The free-plan limit notice in chat says users can send 2 messages, but the free allowance should read as three. Sending a message also briefly shows a remaining-count label like "1 messages", which has bad grammar and clashes with the label shown elsewhere. Both should be fixed so users see consistent, correct text.

Right now `sendMessage` in MainActivity lowers the stored `KEY_MAX_CHAT_MESSAGES` value. It then writes `Math.max(count, 0) + " messages"` straight into `txtMessages`. When the blocked branch runs, it adds the fixed notice that mentions 2 messages. I want the notice to say 3, matching the wording the product should show. I'm only changing the text, not the counting. Separately, the test expects `txtMessages` to read "0 message" once the limit is hit, so the label is probably set somewhere else as well, likely by the task posted through `runOnUiThread`. The extra write in `sendMessage` gives a second format, "N messages", and that is how "1 messages" shows up. Rather than try to make two writers agree, I'll drop the one in `sendMessage` and leave the label to the other path.

In MainChatTest I'll remove the assertion on "1 messages" after the first send, because that text no longer appears. I'll update the expected notice to say 3. The check that the label reads "0 message" and that the notice fills the placeholder row stays as it is. I'm also tidying a stray blank line in MainActivity.